Tidy up DigitalClock's time handling. Building the time pattern and setting the clock text both go through single-use local variables that make two small methods longer than needed. Make them more direct without changing what the clock shows in 12- or 24-hour mode.

Right now updateTimeFormat builds timeFormat from two throwaway locals: firstPart is "kk" or "hh", depending on AppUtils.is24HourFormat(context), and secondPart is the fixed "mm". They are joined with a colon. The refresh method then sets the calendar to the current time and calls updateTimeFormat. It formats through DateFormat.format into a CharSequence local, tStr, that is used once and passed to timeText.setText. None of these locals carries meaning the expression itself doesn't, so I fold the ternary straight into the concatenation with ":mm". I also pass the formatted result directly to setText. This matches similar cleanups elsewhere, such as the shortened getPrefsEditor and network check in AppUtils.

Behaviour must stay the same. The pattern is still "kk:mm" or "hh:mm", and format is still re-evaluated on every refresh, so a change to the system 24-hour setting still takes effect. Nothing else has to change. A test should pin the exact rendered text for a fixed time in both modes, for example midnight and an afternoon hour.